The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view identifiers, which belong under `R.id`. The bindings, and dialogs such as the share-delivery confirm dialog, should resolve their views from the standard id class so they compile and find their children.

Right now `FanDealsGoodsDetailDiscountTagsViewBinding.bind` assigns `id` from `R.ViewIds.tv_discount_tag_new_user` and `R.ViewIds.tv_discount_tag_vip` before each `ViewBindings.findChildViewById` call. The same pattern shows up in the other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. Android puts the integer ids generated for `android:id="@+id/..."` in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the resource compiler produces. The fix is to point every lookup at `R.id`. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch and could drift out of sync with the layouts.

The `missingId` labeled-break flow stays the same. Only the constant source changes, so the error path still reports whichever id was last assigned. Other files in the project probably use `R.ViewIds` too, so I'll search the codebase and change every occurrence together. A build that compiles plus an inflate-and-bind check that confirms both discount tag text views are found non-null would pin this down.